The trigger and notebook JSON tests still build their values through the flat, backtick-quoted class names such as `TriggerAction$SendCommand` and `NoteBlock$Bullet`. The trigger action types now live as nested classes inside TriggerAction, and the note block types are probably nested inside NoteBlock the same way. The tests should refer to them by their nested names so that they compile against the current model. The round-trip and default-decoding checks must keep covering the same cases, with the same values and expectations.

TriggerJsonTest builds a trigger whose action list holds a send command, a highlight (true, 0xFFFF0000L, null, true, false), the Omit singleton through INSTANCE, a speak-text and a start-timer. It round-trips that trigger through the Trigger companion serializer and compares the actions. It also round-trips a note holding text, bullet, command-link and game-output blocks, and it decodes a minimal note JSON whose single bullet should equal a one-argument bullet. Every one of these uses the old `TriggerAction$X` and `NoteBlock$X` names.

TriggerAction now declares Flash, Companion and its other action kinds as static nested classes. Other code, such as TriggerActionAdder and the sealed serializer set up in ComposeProvider, has moved to `TriggerAction.Flash`, `TriggerAction.Highlight` and the like. The test has to follow, or it points at names that no longer match the model. I assume NoteBlock went through the same restructuring, but that still needs a look before I rely on it. The fix is purely a rename at each construction site: `TriggerAction.SendCommand(...)`, `TriggerAction.Omit.INSTANCE`, `NoteBlock.Bullet(...)` and so on. The constructor arguments stay identical.

I keep every argument and assertion as it is, because the point of the test is to show that serialization behaves the same after the move. In particular, the sealed serializer keys actions by serial name, such as "omit" for the object serializer, and not by the JVM class name. A nested-name change therefore should not alter the JSON. The round-trip equality of the action list and the decoded bullet with its default fields is exactly what should catch any regression in those serial names or in the defaults.